When a page in the in-app browser links to a product, the product screen opens, but the link may not count as handled, so the browser probably also navigates to it. A routed link should open the product and leave the browser on its current page.

Today `UriRouter.open` runs the first matching route and its hooks. It then sets `handled = callback == null || callback.handle(context)`. So a route that really ran, and started `ProductActivity`, can still give a `RouteResult` that is not handled when the caller's callback returns false. The browser's WebView client probably maps `isHandled()` straight to the return value of `shouldOverrideUrlLoading`. In that case the WebView also loads the product URL. I could make the browser's callback always return true, but that keeps two meanings mixed in one flag. What I want is that "handled" means only that the route ran, and the callback just does the caller's own work.

So `open` calls the callback when there is one, ignores its answer, and returns handled. A route that lacks a required parameter or throws still gives matched-but-not-handled. No match still gives `NOT_MATCHED`. The javadoc on `open` and on `RouteResult.isHandled` has to follow the new meaning. Other callers that rely on the callback's answer need a look.

The test pins down three things for a product link in a page. `shouldOverrideUrlLoading` returns true. `ProductActivity` starts with the id "101" as its last path segment. The browser is not finishing. Plain web links still return false.